The online subtitle list in the video player is hard to read and risky to change. Each subtitle entry is a model whose fields carry single-letter names, so the language list's row binding and its tap handling use things like "c" and "d" with nothing to say which is the rating, the title, the download link, the alias or the file id. The list should work exactly as it does now: same row texts, same highlight and the same saved offline record. Every place that reads an online subtitle should say plainly which value it means, so that mixing up two fields is easy to spot.

Today `LanguageAdapter` casts each child of `group.d` to `SubtitleItem2`. It sets the rating text from `sub.c.toString()` and the type text from `sub.d.toString()`. A row is highlighted only when the subtitle checkbox is checked and `sub.d` equals `SubtitleAdapter.selectedLanguageType`. After that it also needs `sub.c` to equal `selectedRating`, or a flat position that matches `selectedIndex`. The response listener builds these items with the arguments title, rating, downloadLink, alias, fileId. From that order, d is the title, c is the rating, e is the download link, a is the alias and b is the file id. Nothing in the names says so, and the comments have to explain it in letters.

I want a small model for online subtitle entries with public fields named `title`, `rating`, `downloadLink`, `alias` and `fileId`. Its constructor keeps the same argument order, so the place that builds the items only changes the type name. I prefer this to adding comments next to the letters, because comments drift. The group's child list holds plain Objects and is read through a cast. So every producer and every consumer has to switch to the new type together, or the cast fails when the list is bound. The affected code is the binding here, `LanguageClickListener` (its field, constructor, the selected-type assignment, the video load, the filename derivation, the SQL insert and the prefs writes) and the response listener that fills the list. Other users of the old class still need a look. With String fields, the `.toString()` calls become unnecessary.

The behaviour must stay the same. A test should bind a child row and check that the rating and title texts come through. It should check that the highlight appears only under the same three conditions. It should also check that a tap writes the `subtitleoffline` values in their existing order (group title, title, rating, download link, alias, file name, file id) and stores the same alias, file name and language type in the prefs.